Chargatine chargers and constructors should come out in the right state from the moment they are placed, not only after a later neighbour update. If a player places the lit (powered) variant where there is no redstone power, it should end up as the off block. If a player places the off variant on top of a redstone source, it should end up as the on block. Today a freshly placed block can stay in the wrong state until something nearby changes. That breaks contraptions built next to existing power.

The current test, offBlocksTurnOnWhilePoweredByRedstoneAndBackOffWithout, puts the off block into the world with m_7731_ and flag 3. That skips the placement path completely. So it only proves that a block already in the world flips when the block below becomes a redstone source (probably f_50330_) and flips back when that is cleared to air. It also proves that an unrelated neighbour above (f_50493_) does not flip it. Nothing checks what state placement itself produces, so a placement that ignores power goes unnoticed.

I want the test to place through the real player interaction. I will reuse UtilityBlocksTest.rightClick with a player holding the block item; the player(level, block) helper this calls still needs a look. I will not set states directly. For each pair, the first case puts a support block under the spot, has the player place the on variant with no power anywhere, and expects the off block. The existing power-on and power-off checks then run on that same position. The second case uses a separate spot four blocks along z, so the first spot's redstone toggling cannot reach it. There I set a redstone source, place the off variant on it, and expect the on block. The loop still covers both the charger and the constructor pairs, spaced 4 apart on x.

Clicking to place needs a solid block to click against. Other tests that place by right-click (the doors, the road light, the box) probably have been clicking at air at y=63 in the fresh level. They each need the same support block set first so placement really happens.